The gesture-password draw screen no longer matches the shared base activity and dialog helper that the rest of the app now uses. It still sets a base-class flag under an old name and still calls the helper's old method names for the failure alert and its message. The screen must build and behave as before against the current base-class and dialog APIs. After too many wrong attempts it should still record the failure time, show the "verification failed" alert with its button, and show the over-limit message. Any base-class behaviour the screen turns off before creation should stay off.

Right now `onCreate` sets `suppressLock = false` before calling `super.onCreate`, so the base activity reads the value during its own setup. In three places the screen handles `remainingTries == 0` the same way. It writes the failure time under the user id plus "verify_time" using `CommonUtils.putInfoConfigString`. It then calls `dialog.showConfirmDialog` with the failed title, the button label, a null middle argument and a click listener that restarts an activity for `gestureType`. Finally it calls `dialog.setDialogMessage` with the over-limit text. The other branch shows `messageView` in red.

The need is a naming change in shared code. The sibling screens are moving the same way: the dialog helper now exposes names like `showLoading`, `showDecimalInput` and `getInputText`, and bean accessors have readable names. On this screen, the flag the base activity reads before `onCreate` is now called `swipeBackEnabled`. The helper's confirm-style dialog is `showAlert`, and its message setter is `setMessage`. Without matching renames this class stops compiling. I still need to look at the base class to confirm that `swipeBackEnabled` is read at the same point in `onCreate`. I also want to confirm what it controls, so I know that setting it false keeps this screen's current behaviour.

I am keeping the call shapes exactly as they are: same arguments in the same order, the null third argument, and the same anonymous `OnClickListener` bodies. That way only the names change. I could add a deprecated alias in the helper or the base class so old callers keep working. I would rather not, because every other screen is being moved to the new names, and two names for one thing would just drift. I also leave the three near-identical failure branches separate. Merging them is a separate cleanup and would make this change harder to check.

Edge cases. The flag must still be assigned before `super.onCreate`, or the base class will read its default. The message must still be set after the alert is shown, because `setMessage` most likely writes into the dialog view that `showAlert` builds. I should check that `showAlert` accepts a null in the third position the way `showConfirmDialog` did, and that its fourth argument is still the confirm listener, not a cancel one. Otherwise the button that restarts the flow could end up wired to the wrong action. The failure timestamp write is untouched and still happens before the alert appears.

A test should drive the screen to zero remaining tries in each of the three paths. It should check that the "verify_time" entry is written for the current user id, and that the alert shows the failed title, the button text and the over-limit message. It should also check that tapping the button starts the activity for result with `gestureType`. A second check should confirm that whatever `swipeBackEnabled` governs is disabled on this screen right after creation.